Several places that resolve a color resource still call `k.i.c.a.b(...)`, a helper whose name says nothing about what it does. I want them to use the standard AndroidX color lookup so the code reads clearly and stays consistent, with every rendered color left as it is today. That includes the Custom Tabs toolbar, cards, tints and the notification accent.

In the link listener, the toolbar color for the hand-built Custom Tabs intent comes from `k.i.c.a.b(context, R.color.colorPrimary)`. That value is then ORed with `-16777216` (0xFF000000), which forces full opacity. The call resolves a color resource, but nothing about the name says so. The same call appears in the error dialog helper, the card and list items, the product detail and home bindings, and the FCM service. The password watcher also uses a similarly unclear `m_2.s` to apply a background tint.

I'll swap each of these for `ContextCompat.getColor` with the same context and resource, and add the import. I'm using the public AndroidX API rather than wrapping the unclear call in a local helper. This is meant to be a straight rename, so the opacity OR and the extras around it stay exactly as they are. Other call sites probably exist and still need a search. A test should pin the `toolbarColor` extra's value so it equals `colorPrimary` with alpha 0xFF.